When a user taps the list or chart button on the two-option switch, the visible selection changes, but the view's own record of which item is selected does not follow. Anything that reads that record afterwards sees stale state. The stored selection should always match what the user last picked.

Today the click listeners on mButtonList and mButtonChart call changeTextStatus to restyle the buttons and notify mChangeListener with 0 or 1. They never update mIsSelectedIndex. That field probably gets set only when the selection is applied programmatically, so after a user tap it still holds the old index. Any later read then disagrees with what is on screen, such as a state restore or a getter that callers use.

The fix is to assign mIsSelectedIndex inside each listener before restyling and invoking the callback. The list button sets it to 0 unconditionally. The chart button sets it to 1 only inside the mCanSecondSelect branch. When the chart button is blocked, only mNoCanChangeListener runs, so the index must stay unchanged, just like the visuals.

Setting the index before mChangeListener fires means a callback that reads the index back sees the new value. I still need to check whether any setter or restore path relies on the old behaviour.

A test should cover three cases:
- Tapping chart while allowed yields index 1.
- Tapping list yields 0.
- Tapping chart while blocked leaves the index where it was.